The AI enhance screen can hang or crash when things go wrong. If the config lookup fails, or the `version_code` field is missing, the app crashes. If the key document is missing or no key has enough balance left, the processing dialog spins forever. A response that cannot be parsed still uses up the credits that were deducted. A second tap can also inherit state left over from the first. Every failure should dismiss the dialog and show the usual "something went wrong" message, and a failed request should not cost credits. Sibling AI screens need the same hardening.

When the enhance button is tapped, the activity shows a fullscreen processing dialog and fetches a config document. It reads the ad id, the image key and the version code from it, then either shows the update dialog or moves on toward the ad and the request. The first thing the completion listener does is log `task.getResult()`, before it checks `isSuccessful()`. On a failed task that call throws, so a network or permission failure crashes the screen instead of reaching the existing error branch. I'll log the result only when the task succeeded. The version check wraps the field in `Objects.requireNonNull` and throws if `version_code` is absent. I'll read it into a local and compare only when it is non-null, so a missing field falls through to the normal path. That is also what the sibling screens do. Once this is done, the `Objects` import has no use left.

The state flags `adDismissed` and `resultReady` are never cleared when a new run starts. They probably drive the hand-off between the interstitial closing and the result arriving, so stale values from an earlier tap could make the second run show a result too early or wait forever. Resetting both at the top of the click handler is the smallest fix, and it matches the other activities.

Several paths leave the dialog up with no feedback. One nested condition inside the config callback has an `if` with no `else`, so when it fails nothing happens. I'll add a branch that dismisses `processingDialog` and shows `R.string.something_went`. In the key lookup, `document != null` does not mean the document exists. For a missing document, `getData()` returns null and `.size()` throws, so the check also needs `document.exists()`. After the loop over the paired `bal_N`/`key_N` fields, a run where no entry has the 2 credits a request needs just falls off the end. I'll put the dismiss-and-toast after the loop. This only works if the matching branch leaves the callback with `return` rather than `break`, otherwise the error would fire even on success. I still need to check that branch, because the sibling restore screen needed exactly that change.

Both OkHttp calls, the enhance request and the result download, assign the `Response` inside a plain `try`. That leaks the body whenever the call fails or an exception is thrown. Try-with-resources closes it on every path. For the download, `BitmapFactory.decodeStream` consumes the stream before the response closes, so returning the bitmap from inside the block is fine.

When the JSON response cannot be parsed, the balance has already been lowered by 2 and nothing puts it back, so a failed request still costs credits. In that catch I'll add the 2 back to `updatedBalance` and write it to `bal_` plus `balanceIndex` on the same `image_key_` document the deduction used. The write is fire-and-forget. If it fails, the balance stays lowered, which is no worse than today. Other failure paths, such as an unsuccessful HTTP status, probably have the same gap and still need a look.

A test should cover a failed config task and confirm it reaches the error branch without crashing. It should check that a missing `version_code` proceeds normally and that a missing key document or all-low balances dismiss the dialog with the toast. It should also confirm that a second tap starts with both flags false. Finally, a malformed JSON reply should leave the stored balance where it was before the request.